When loading a sports summary fails because of a network error, the error text appears, but the stats tabs and pager from an earlier period stay on screen. That looks like current data when it is not. On failure, no earlier period's stats should be visible.

Right now the summary call's onFailure dismisses mCustomProgressDialog and logs the message. It then makes linearBPSummary INVISIBLE and shows textError, but it never touches tabLayout or viewPager. The stats call's onFailure only logs. So after one good load, switching period or date while offline leaves the old stats tabs in place under an error message. I'll hide tabLayout and viewPager with GONE in the summary onFailure. GONE matches how an unsuccessful stats response probably already hides them. I'm not reusing INVISIBLE here: that keeps the summary's space, but there's no reason to reserve room for tabs that have nothing to show.

A network failure probably breaks both calls, so I'm keeping the stats onFailure as a log line. I'll rewrite its comment, which says stale stats stay on screen. Something still needs checking: whether a later successful onResponse sets tabLayout and viewPager back to VISIBLE. If it doesn't, they stay hidden for good after one failure. The sibling vital summary screens have the same gap and need the same fix. A test should load data successfully, force a failure, and then check that tabLayout and viewPager are GONE and textError is visible. It should also confirm that a later success brings the tabs back.